The share popup's code is hard to read and maintain. Its Facebook share, Google+ share and WhatsApp error logging call library members through unclear one-letter names (`a`, `f`, `c`) instead of the SDKs' documented methods and classes. The "other apps" chooser also takes its title from the `com.wang.avi` package's string resources rather than the app's own. I want this class written against the documented Facebook, Google Plus and logging APIs, with the chooser title taken from the app's own `app_name`. Sharing behaviour should stay exactly the same.

Today `ShareWindow`'s Facebook branch checks `ShareDialog.a(f.class)`. It builds a link-content object with `new f.a().a(Uri.parse(UrlShare)).a()` and passes it to `mShareDialog.a(...)`. The Google branch chains `.a(...)` calls on `PlusShare.Builder` to set the MIME type, the text, the URL and finally to get the intent. The WhatsApp failure path logs through `c.a(TAG, ...)`. None of these names says what it does, and they probably don't match the public Facebook and Play Services SDK surface the project is meant to build against. So the class is fragile and hard to follow. The generic chooser title is also read from `com.wang.avi.R.string.app_name`, which ties our UI text to another package's resources.

I'll write each call against the documented API. On the Facebook side that is `ShareDialog.canShow(ShareLinkContent.class)`, then `new ShareLinkContent.Builder().setContentUrl(...).build()`, then `mShareDialog.show(...)`. For Google it is `setType("text/plain")`, `setText(mTitle)`, `setContentUrl(...)` and `getIntent()`. Logging goes through `Logger.e`. The imports switch from `utils.c` and `share.model.f` to `Logger` and `ShareLinkContent`. I considered keeping the short names behind local wrapper helpers. That would only add another layer over APIs that already have clear names, so calling the SDK directly is simpler. Control flow stays as it is. The Facebook share only happens when `canShow` is true, and the ids are still saved to `ConfigPrefs` and the popup dismissed either way. The Google intent still starts with request code 0. The chooser still uses request code 2, and exceptions around it are still only printed.

The same two patterns appear elsewhere. `MoreActionWindow`, `AboutActivity` and `PublishShareView` also use `com.wang.avi.R.string.app_name`, and `MoreActionWindow` logs through `utils.c.a`, so those need the same fix. `AboutActivity` has similar unclear calls, such as the `SlidrConfig.Builder` `.c/.a/.b` chain and the `RatingDialogs` and `BrowserUtils` helpers. I still need to confirm that the app's own `R` declares `app_name` and that `Logger.e` exists with a (tag, message) signature.

A test should cover the following:
- The Facebook path calls `show` only when `canShow` returns true, and still stores `videoId` and `userId` either way.
- The Google share intent carries type "text/plain", `mTitle` as text and the `UrlShare` content URL, and is started with request code 0.
- The chooser title resolves to our app's name.
- A failing WhatsApp launch is logged rather than thrown.